When a download finishes, the temporary file is moved to its save location, but if that move fails the failure goes unnoticed. The task still reports success even though the file never reaches the save location. Moves can fail, for example across storage volumes. The download should still reach its destination when a plain move is not possible. If it truly cannot be placed there, the task should report failure instead of success.

Right now, on a non-aborted download, DownloadTask builds File objects for tmpFilePath and saveFilePath and calls tmpFile.renameTo(saveFile). It ignores the boolean that call returns, then deletes the temporary directory and returns true no matter what. renameTo is allowed to fail, notably when source and target are on different filesystems, which is common on Android with separate storage. The user then sees a finished download, but the data was probably deleted along with the temp directory. I want a byte-copy fallback when the rename fails, and I want the method's result to reflect whether the file was actually placed.

I'll keep a `moved` flag, initialised to true so that aborted downloads keep their current return value. I'll set it from the rename result OR'd with a copy helper, so the copy runs only when the rename fails. Then I'll return that flag instead of the hard-coded true. The helper streams through a buffer using FileInputStream and FileOutputStream. On success it closes and nulls the output before returning. If an IOException leaves the output still open, the finally block closes it and deletes the partial destination so no truncated file is left behind. It does not delete the source; the existing temp-directory cleanup handles that. I'll still need to check how callers treat a false return. Tests should cover three cases: a successful rename, a forced rename failure where the copy succeeds (the destination matches the source byte for byte), and a copy that throws (false is returned and no partial file remains).